The number-parsing helpers in our shared NumberUtils are being renamed so that each name says what the helper does and that it tolerates bad input. The price step helper's increment and decrement still call the old double-parsing name. They should use the renamed helper and keep exactly the same results, so that one naming is used across the codebase.

Today increment and decrement in PriceStep read the input with NumberUtils.toDouble in all four paths. A string without a '.' is stepped by one whole unit. Decrement then clamps a negative result to 0 and returns String.valueOf, so "5" gives "6.0" on increment. A string with decimals is stepped by one unit in its last decimal and formatted with a prefix of "#.00000" that keeps the same decimal count. The parsing here and in the trading windows now goes through parseDoubleSafe, so I am switching these four calls to it too. Keeping the old name next to the new one would invite mixed usage, and the same rename reaches every other caller.

The rename is only worth doing if behaviour stays the same. I still need to check that parseDoubleSafe does the same as toDouble for empty, null or non-numeric strings, since the decrement clamp and the formatted output depend on that fallback. Nothing else in this class changes: the step computation, the five-decimal limit of the pattern and the zero clamp are untouched. A test should pin down that "1.23" increments to "1.24", that decrement never goes below zero in both the integer and decimal paths, and that unparseable input produces the same output as before.